The ad fragment can crash in onViewCreated when it has no data proxy, for example after being recreated without its ad data. Closing the ad twice also runs the close logic twice. The fragment should tolerate missing data and close only once, so the host app stays stable.

In onViewCreated, the setup block is guarded only by rootView being non-null. After setup, dataProxy.getVideoUrl() is called without any check. If dataProxy is null, which probably happens when the fragment is restored or created without its ad payload, this throws a NullPointerException. I will guard both the setup block and the video-URL check on dataProxy. When the proxy is missing, the fragment then skips setup and does not send code 866, which matches what happens with a missing container. baseAdClose sets closed = true and finishes the fragment every time it is called. A second call, from a close button and a video error for instance, would finish the fragment again and probably notify listeners twice. An early return when closed is already set makes it idempotent. Other callers of dataProxy elsewhere in the file still need a look.

Tests should cover these cases:
- onViewCreated with a null dataProxy does not throw and sets no showState.
- Calling baseAdClose twice finishes the fragment only once.